The logout code in BaseActivity and in the settings fragment casts null to userbean and GeneralSettingBean before passing it to UserSession setters. The casts add noise and keep imports alive for nothing. The code should read cleanly while logout behaves exactly as before.

When a user logs out, the logout method in BaseActivity calls finish() and then clears UserSession. It calls setUser((userbean) null), clears the cache, account and runtime data, then calls setGeneralSetting((GeneralSettingBean) null) and resets the device cache. Fragmentsetting has a similar block. The explicit casts are the only reason the two bean imports exist in these files. They only matter if the setters are overloaded in a way that makes a bare null ambiguous. I still need to check UserSession to confirm each setter has a single signature that accepts null. If it does, a plain null is clearer than keeping the casts.

The imports for userbean and GeneralSettingBean can go from both files once the casts are gone. First I need to confirm nothing else in either file refers to those types. Otherwise the build breaks. Apart from dropping the casts, the order of calls stays the same in both places. A test should confirm that after logout UserSession reports no user, no general setting and a logged-out state.